In the NMEA GPS component, the method that builds a GpsPacketData declares a local near the top, assigns it only at the very end, and returns it right away. This is needless clutter that makes the method harder to read. The method should return the constructed packet directly, with unchanged behaviour.

The method sets up working values such as updateTime and the deviceSats list. If stopGpsComponent is set, it returns a GpsPacketData built with an NMEA_ERROR state. Otherwise it fills in the fields and, at the end, assigns a new GpsPacketData to the gpsDataPacket local and returns that local on the next line. The early-return branch never touches the local. So the variable lives across the whole method for a single use, and its indentation differs from the surrounding tab-indented lines. I will drop the declaration and return the constructed object directly, which matches how the error branch already does it.

The constructor arguments and their order stay exactly the same, newState through dgpsAge, so callers get the same packet. Nothing else in the method reads gpsDataPacket, so there are no other edits. Any existing test of the parsed output should pass unchanged. If I add one, it should check that the returned state and coordinates match the parsed input.